When downloaded resources are scanned, each resource's description.xml is opened for parsing and the stream is never closed. Every resource scanned leaks a file handle, and on devices with many downloaded resources this can exhaust descriptors. The description file should be released once it has been parsed, and a failure while reading it should be handled like a missing file.

In the loop over downloaded resource directories, ResourceLoader builds a FileInputStream for description.xml inline inside the call to ConvertUtils.parseResource. No reference to it is kept, so nothing can close it, and each scanned directory leaves one handle open. I want to hold the stream in a local, parse from it, and then close it explicitly. Closing can throw IOException, which FileNotFoundException does not cover, so the catch must widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The existing handling stays the same: print the stack trace, advance j, and continue to the next file. The same leak shows up where AssetResourceLoader and PasswordEditorManager parse description files, and I am fixing those in the same way.

One edge case remains. If parseResource throws a runtime exception, the close call is skipped. A try-with-resources or a finally block would be tighter, but that depends on the language level, which I still need to check. A test should scan a resource directory repeatedly and confirm that open descriptors do not grow. It should also confirm that an unreadable description.xml is skipped rather than aborting the scan.